The log database helper is out of step with the models and logger it uses. Those classes now have different names for their fields, getters, builder setters and logging calls, so the helper no longer builds. Its own public method names should also be brought into line with the callers. There is a real bug as well. On upgrade, the cross-promotion table gets three columns named with the literal constant names, not the column names the rest of the helper uses. On upgraded installs, the button colour and text fields never load or save correctly. Both need fixing.

The helper wraps a SQLite database that holds event logs, cross-promotion rows, announcement show times, download events and share-video configs. It is written against the models' old accessors: getRecId, getPkgName, getGameName, getStartDownload and the getBtn* getters on CrossPromotion, with matching builder setters. It also uses announceInfo.announceId, EventParams.id and packageName, AppLogEvents.Event, and the short Logger.e and Logger.d calls. Those models have been reshaped. CrossPromotion now exposes getId, getPackageName, getAppName, getStatus, getThemeColor, getButtonText and getTextColor. AnnounceInfo has a plain id field. So every one of these references has to follow, or the file does not compile.

The upgrade bug is separate and more serious. The onUpgrade branch builds its three alter-table statements with the column name inside the string literal. The table therefore gains columns literally called COL_BTN_BACKGROUND_COLOR, COL_BTN_TEXT and COL_BTN_TEXT_COLOR. The insert path writes through the constants, and so does the cursor read in the cross-promotion query. On a fresh install, the create statement probably defines the right names and everything works. On an upgraded install, though, the replace calls name a column that does not exist. getColumnIndex also returns -1 there, and that probably ends in the catch block rather than a populated promotion. The fix is to concatenate the constants, the way the create path already does.

I keep the schema, queries and transaction handling exactly as they are. I change only names, and the concatenation in onUpgrade. The column constants stay the same, so existing rows on fresh installs keep mapping to the same storage. Only the Java-side names of the values change: start_download still feeds what the model now calls status, game_name feeds appName, and the btn columns feed theme colour, button text and text colour. Renaming the columns to match the new model names would force another upgrade step and a data migration for no gain. Keeping the database vocabulary stable and mapping at the boundary is simpler. The same applies to the download-event table: its "id" and "package_name" columns stay, while the values come from viewToken and recPackageName.

Some edge cases deserve care. Devices that already ran the broken upgrade have the misnamed columns. Fixing the statement does not help them, because onUpgrade will not run again for the same version. That probably needs a version bump or a check for the columns, and it is worth deciding before release. The VideoShareConfig read now puts the show_count column into the config's type field, because the class no longer has showCount. I want to look at what type means there, so that show-count ordering and updateVideoRecord still agree with what callers expect.

Several public methods get new names: updateStatus, getCrossPromotion, delete, save, getShowTime, updateVideoRecord, saveVideoShareConfigs and getVideoShareConfig. Every caller in the download manager, the floating video window, the announce flow and the share-video code has to move with them. The compiler will find those call sites, but delete and save are broad names, so I have to make sure no overload elsewhere gets picked by accident.

A test should run an upgrade from the old version and check that the cross-promotion table then holds columns named by the constants' values. It should insert promotions with the button fields set and read them back through getCrossPromotion with the values intact. A round trip through insertDownloadEvent and queryDownloadEvent should return the same view token and package name. save followed by getShowTime should return a time for the announcement id.